The home screen still reads cached values through the old all-purpose cache calls. It does this for the user's name, email and avatar, the saved OTP string, the guest Wi-Fi setting and the activation code. The cache now keeps per-login values apart from app-wide values, and the OTP preference holder has been renamed. HomeFragment has to read each value from the right scope under the current names, with the same defaults and behaviour as today. The observers built around this fragment also need access to its state, so the home screen keeps building and showing the right cards.

HomeFragment reads a mix of cached values when it sets up. In the observer setup it reads "ur_full", "ur_email" and "avatar_link" with getString and a null default. setupVpnCard reads "otp" with getString and an empty default, then checks otpStore.mmkv.decodeBool(otpAddedKey, false). updateGuestWifiCard and the guest card setup both fetch "guest_wifi_setting" from CacheManager's cache map and cast it to WifiSettingBean. The feature list reads "activate_code" with decodeString. Those calls assume one undifferentiated store. The cache manager now separates per-login data from app-wide data, and OtpStore has become OtpConfig, whose backing store is exposed as store rather than mmkv.

I sort each key by what it belongs to. The user's full name, email, avatar and the saved OTP string are tied to the signed-in account, so they go through getLoginString. HomeOtpLayout reads "ur_id" the same way, and LoginPasswordSetFragment writes "use_start_password" with saveLoginBoolean. The activation code belongs to the install, not the account, so it goes through getGlobalString. EmployeeWifiCertFragment reads the same key that way. This matters for correctness, not only style. The feedback-entry decision here and the certificate-name mapping there both branch on "activate_code". If one read the login scope and the other the global scope, they could disagree. The guest Wi-Fi setting is an in-memory object, not a string, so it moves from cache to the attributes map. The existing safe cast to WifiSettingBean stays, and so does the null check.

I keep every default exactly as it is: null for name, email and avatar, "" for the OTP string and the activation code, and false for the OTP-added flag. The hasOtp logic depends on an empty OTP string meaning "none". The welcome text formatting also already copes with a null name. On OtpConfig I only swap mmkv for store and keep otpAddedKey and decodeBool. The field type changes from OtpStore to OtpConfig and the import follows. The lazy SessionFactory delegate stays.

The second part is visibility. The fragment passes itself to AppListUpdateObserver, VpnEnableObserver and HomeStatusObserver, and it imports OtpDialogObserver and several OTP callbacks. These are separate classes, and they probably need binding, the view models, cardPrefs, otpStore, notifyMessages, vpnSwitchState and infoHelper. I could add getters or pass the values into each observer's constructor. That would spread through many call sites, though, and the observers mostly need live mutable state such as vpnSwitchState and infoHelper, so a snapshot would go stale. Dropping private on exactly those members is the smaller change. Members nobody outside reads stay private, for example settingsStore, proxyCheckMsg, statusUpdateCount and isConnecting. MfaFragment and LoginV2Activity get the same treatment for the same reason.

Other code has to follow. Every remaining CacheManager caller elsewhere probably still uses getString, decodeString, getBoolean or cache and needs the scoped equivalent. The OtpConfig rename touches HomeOtpLayout, whose keys become needVerifyKey and needVerifyOrderKey. I still need to check that each observer class only touches members I actually open up.

A test should pin down several things. The welcome line, email and avatar should show the logged-in user's cached values. The OTP card should appear when only the added flag is set and when only the OTP string is set. With a guest setting whose status is 0 in attributes, the guest card should take the guide branch and show the Wi-Fi name. The feedback entry should appear for the listed activation codes when the code is stored app-wide, matching what the certificate screen decides for the same code.